The choice list adapter is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the type it is already being assigned to. In the selection handling, items taken from a group's product list are cast to the option choice type they already have. The casts make long binding code harder to read and trigger redundant-cast warnings in the IDE and lint. I want them gone, with the adapter behaving exactly as before: the same views bound, the same selection and active-state logic, and no new warnings.

Almost every view lookup in this adapter is written as a cast around findViewById. Examples are the header views (tvSelected, tvCritName, ivGroupIndicator, headerMainContainer) and the item-level cards (row, detailsRow, itemRow, quantityRow). The pizza-layout views such as pizza_name, left_half and status_row follow the same pattern. So do the check box row views, the arrow selector and selectionText, the minus/plus quantity controls, the counter text views and the SeekBar. In every case the cast names the type of the variable or field that receives the value. Near the bottom, the loop that marks one child as selected and the loop that checks getActive() both cast groups.get(...).getProducts().get(...) to OptionChoice before calling setSelected or getActive.

These casts are redundant because findViewById is generic on the SDK this project builds against. Its return type is inferred from the assignment target, so a plain assignment to a TextView or CardView local already compiles. The compiler still inserts the runtime checkcast, so a layout mismatch fails with the same ClassCastException at the same point as before. For the product lists, getProducts() probably returns a list typed to OptionChoice, which would make that cast a no-op too. I still need to confirm that declared return type before dropping those casts. If it returned a raw list or a list of a supertype, removing them would break compilation or change which method is resolved.

I am removing the casts rather than suppressing the warning or moving to a view holder or view binding. A view holder would change how rows are recycled, and this adapter relies on reassigning fields like itemRow and selectionText on every bind. The comments in the code spell out that the arrow listeners read selectionText at click time and pick up the most recently bound row. A structural rewrite could disturb that. Dropping the casts leaves every lookup, assignment and field write exactly where it is, so that timing is untouched.

Some casts must stay. The LayoutParams casts on getLayoutParams(), such as RelativeLayout.LayoutParams for headerMainContainer and LinearLayout.LayoutParams for the check box, radio holder and minus button, are real downcasts from ViewGroup.LayoutParams. I leave those alone. The line lookup and the radioHolder and optionHolder lookups are already assigned to plain View with no cast, so nothing changes there.

On edge cases: inference works here because every call is a direct assignment to a typed local or field. The two field assignments, this.itemRow and selectionText, infer from the declared field types, so I should check that itemRow is a CardView and selectionText a TextView. A lookup passed straight into an overloaded method or used in a chained call would need its cast or an explicit type argument, but none of the spots I am touching are used that way. The build's compileSdk has to be new enough for the generic signature, which I believe it is, but a quick look at the Gradle config is worthwhile.

There is no new behavior to test. A clean compile with the redundant-cast inspections gone is the main check. Beyond that, existing UI tests, or a quick manual pass, should cover header rows, pizza-customisation rows, check box rows, counter rows and the arrow selector. They should confirm that views still bind, that selection still marks exactly one child "true" and the rest "false", and that the active-item scan still runs, all the same as before.